In the launcher's permission-result handling, the per-permission flag array is called `isProhibited`. It actually holds `shouldShowRequestPermissionRationale` results, where true means the user can still be asked again. The name says the opposite of the meaning, so a reader expects the branches to be swapped. Rename it so the name matches the meaning and the denial logic reads correctly. Behaviour must not change.

Today, on API level M and above, `onRequestPermissionsResult` fills a boolean array from `shouldShowRequestPermissionRationale` for each permission. Below that level the entries stay false. The array goes to the overload that walks `grantResults`. For a denied permission, a true entry calls `finish()`, because the user declined without "don't ask again". Otherwise the code opens the app settings screen. The logic is right, but the array is named `isProhibited`. That suggests true means blocked, which is backwards. The English comment and the Chinese comment above the array both describe "can still be prompted", so the name is the only thing that is wrong.

I'm renaming the local array and the overload's parameter to `canAskAgain`. Flipping the values to fit the old name would mean negating the call and inverting the branch, and that risks a real behaviour change for no gain. The rename keeps every condition exactly as it is, including pre-M devices, where all entries stay false and a denial still takes the settings path. The public overload's signature types don't change, so callers probably need no edits, though I'll check for any. A test should confirm that denied with rationale finishes the activity and denied without rationale opens settings, as before.